Several names in the app are misleading. The consumption listener's callback is called notificationFriendInfo, so it reads like a friend-info callback and needs a comment to explain it. The parameter of sendBaseInfoRequest is called "mine" although callers pass another member's id. Renaming these, and similar confusing names elsewhere, makes the code easier to read without changing behaviour.

Today NotificationConsumptionListener declares notificationFriendInfo(List<ConsumptionDomain>). When the consumption response comes back in FriendApplication, it parses the data array into ConsumptionDomain objects and calls that method. A comment has to explain that the name is reused. I'm renaming the method to notificationConsumptionInfo so it says what it delivers, and dropping the comment. Because it is an interface method, every implementer has to be renamed at the same time or the build breaks. ConsumptionFragment and ConsumptionActivity are known implementers. I still need to search the project for any other class implementing the interface.

In sendBaseInfoRequest, the parameter "mine" goes into the "info" field, while "mine" in the map is filled from PrefHelper.getUserUid. The parameter is the target member's id, so I'm calling it memberId. The map keys stay exactly as they are.

These are pure renames, so request parameters and callback order do not change. A build that compiles all implementers is the main check. A test could confirm that a successful consumption response still reaches the registered listener with the parsed list.